In VolumeRestrictionEnumeratorImpl, the search-component matching logic compares the operation type against bare integers (0, 4, 5). These are hard to read and easy to get wrong. The comparisons should use the named operation constants so the intent is obvious. Behaviour must not change.

The matching method reads component.getOperationType() and branches on it. A value of 4 returns true right away, and any value other than 0 or 5 returns false. Later, inside the enumerator loop, 0 selects the equality comparison under a lock on operand, and 5 selects the substring comparison. Nothing in the code says what 0, 4 and 5 mean. A reader has to go and look at SearchStringComponent to learn that they are the equals, present and substring operations. I'll replace each literal with SearchStringComponent.PRESENT, EQUALS and SUBSTRING, which keeps the code tied to the interface's own definitions.

This is purely a readability change, and it only holds if those constants really are 4, 0 and 5. I still need to check that in SearchStringComponent before relying on it. I'm not restructuring the branches into a switch, because that would be a larger edit than the goal calls for. Existing tests for the present, equality and substring paths should pass unchanged. A test with an unsupported operation type should still return false.